The new checkout screen needs, for each basket line, its total including picked options, that total before any discount, and whether the line is discounted, so it can show a struck-through price. Products also need to carry their third-party identifier for placing orders.

Today a menu item knows its unit `price`, an optional `strikedPrice`, and `getCustomizationPrice()`, which sums what the chosen options add to the price of one. Nothing combines these into a line total, and nothing says whether the item is really on sale. Without that, every caller, such as the checkout adapter, would have to repeat the arithmetic and the null checks. I am putting small helpers on the item itself so the rule lives in one place.

An item counts as discounted only when `strikedPrice` is non-null and strictly greater than `price`. An equal or lower struck price shows nothing. The line total is `price` plus the customization price, times the quantity. The quantity is clamped with `Math.max(itemsOrdered, 1)` so an item with zero ordered still prices as one. The pre-discount total uses the same formula but falls back to `price` when there is no struck price.

I am also adding a plain `thirdPartyUid` field. It probably rides through the gson copy into order lines, which still needs a look. Tests should cover a null struck price, an equal struck price, zero quantity, and options multiplied by quantity.